Image loading code across the app refers to Fresco's scaling type through an unclear alias, `s.b`, with members like `g_3` and `c_3`. It is hard to tell what scaling each call site gets. The code should name the real `ScalingUtils.ScaleType` values so the intent is readable and the code is easy to maintain.

In the noble chat view holder, the avatar request sets its failure scale type to `s.b.g_3`, which comes from an import of `com.facebook.drawee.drawable.s`. The name says nothing about the scaling behaviour. Other call sites use the same alias, and comments beside some of them show part of the mapping: `g_3` is center crop and `c_3` (FIT_CENTER) is used on the path a comment calls center inside; no comment sits beside `f_3`. So the fix here is to import `ScalingUtils` and use `ScalingUtils.ScaleType.CENTER_CROP`. I am renaming references, not changing behaviour, so this call must keep the same scaling it has now.

The alias is used far beyond this file. The same rename has to happen in the feed holders, the pager adapters, and the channel holders' overridable scale-type methods. Their return types and the `setImageScaleType` parameter change too, so subclasses that override them will probably need the new type as well. The project should still compile, and the avatar failure image should still render center-cropped.